The paint screen forgets the recently used colours. Every new session starts with an empty recent-colours list, even though users pick the same few colours over and over. The list should be kept on disk next to the saved line and shape configs and come back the next time the screen opens.

A second problem sits beside it. Other parts of the app now need to read the saved line configs file while the config store has it open. That has to work without the two clashing, and reopening the screen after the view model is cleared must keep working.

Today `ConfigStore` builds its own `DataStore<Preferences>` for `line_configs.preferences_pb` and `shape_configs.preferences_pb`, using `PreferenceDataStoreFactory` on the instance's IO `scope`. `close()` cancels that scope and blocks until the job is joined. Its comment says it waits "until the stores have let go of their files, so that a new store may open them". So the store assumes it is the only owner of those files, and that the next owner turns up only after it has shut down. Nothing colour-related is persisted here at all.

The trouble is that DataStore allows only one active instance per file in a process. Once something else, such as an app-level container handing out the line configs preferences, needs the same file while a `ConfigStore` is alive, two instances collide. Closing and reopening can't fix that, because the two users overlap in time. What I need is one DataStore per file for the whole process, the way `preferencesDataStore` would give it.

I'll add a static helper that returns the process's DataStore for a file. It keeps a map keyed by absolute path, guarded by `synchronized`, and creates entries with `computeIfAbsent` on a static supervisor scope running on IO. The constructor and any outside caller both go through it. Because the stores now outlive any single `ConfigStore`, `close()` must no longer imply they release their files. It still cancels the instance `scope`, but the stale comment goes and the doc explains that the DataStores stay open. One limit: the key is the absolute path, not the canonical one, so two differently spelled paths to the same file would still get two stores. Callers all build paths from the same directory, so that should be fine, but it's worth knowing.

For the colours I'll add a third file, `palette.preferences_pb`, opened the same way, with a single string key `recent_colors` holding the recent-colours JSON. Reading returns null when no colour has been used yet, and the caller has to handle that. I'll split `write` so the uid-based version delegates to one that takes any `Preferences.Key<String>`. Saving then reuses the same blocking update path with `put` true. The view model still needs work. It must read the stored JSON at construction, falling back to an empty list of its own size when the value is null. When a config colour is picked, it has to move that colour to the front, dropping duplicates and the oldest entry past the limit, and save the result back. The app container needs to take the line configs store from the shared helper.

Tests should pin several things down. Two `ConfigStore`s on the same directory must be able to coexist, and one must be creatable after another is closed, with no duplicate-DataStore failure. The helper must return the identical instance for the same file. The recent colours must read null on a fresh directory and return exactly what was saved after a new store is opened on that directory. Through the view model, picking a colour should put it first, a repeated colour should not appear twice, and the list should stay capped.